The inbox filter list goes out of sync with the data when a filter change swaps items instead of only adding or only removing them. If the new list is longer, stale items are never dropped. If it is shorter, new items are never inserted. If the sizes match and each position holds the same kind of item, nothing updates even when the items differ. The adapter should always end up holding exactly the new list's items, whatever mix of additions and removals the change brings. The same problem exists in the home functions list and should be fixed there too.

Today makeObjectListDiff in InboxFilterSequenceDiff first asks shouldUpdateSequences whether anything changed. That check compares sizes, and for equal sizes it compares only the runtime class at each index. Past that gate the method picks one direction. A longer new list only inserts items missing from currentList. A shorter one only removes items missing from newList. Equal sizes with a class change do neither, yet diffOperationsCompleted still fires. So a swap like [A,B] to [A,C] passes through untouched, and [A,B] to [C,D,E] inserts without removing A and B. FunctionsFilterSequenceDiff has the same one-direction split, using an else for every non-growing case.

My fix is to always do both passes. I remove first, iterating currentList and calling removeItem for anything newList doesn't contain. Then I insert, iterating newList and calling addItemAt at index i for anything currentList lacks. Removing first matters: once stale items are gone, the adapter holds only kept items in their old relative order, so inserting in ascending new-list index lands each item at its final position. That still assumes kept items don't reorder, same as before; moves aren't handled and I'm not adding them. The gate also has to catch same-class, different-content items, so shouldUpdateSequences will also require equals() at each index. That matches the equals()-based lookup the diff passes already use. It also means models with weak equals implementations could still slip through, and their equals is probably worth a look. In FunctionsFilterSequenceDiff I make the same two-pass change and update its doc comment to describe remove-then-insert.

Tests should check several cases. [A,B] to [A,C] should remove B and insert C at 1. Growing and shrinking with mixed changes should leave the adapter equal to the new list. Equal lists should trigger no adapter calls and no callback. A same-class content change at one index should now be detected. The code iterates the caller's lists and never mutates them, and tests should confirm that as well.